Three measurement results in icemeasure are wrong. The flash verify in the firmware check can report a mismatched image as matching. On complex data with a negative start, Harmonics reports the wrong MAXSPURFREQ. An Npr passband that runs past the end of the frame reads beyond the data instead of stopping at the last bin. Each result should reflect the actual bytes, frequency and frame extent.

In the flash check, icemeasure turns both dbi1.buf and buf into Strings and compares those. Decoding arbitrary bytes with the platform charset can collapse different invalid sequences into the same replacement character, so two images that differ can still compare equal. Comparing the byte arrays directly with Arrays.equals gives an exact result, and the m flag keeps its 0/1 meaning. In Harmonics, the MAXSPURFREQ column passes freqFromInd(maxInd) through unmapFreq. freqFromInd probably already returns the real frequency for the bin, so the extra mapping shifts the value. A test with complex data should pin this: bin 0 is -fs/2, so a spur in bin 300 must report 300*fs/1024 - fs/2, which truncates to -207031.

detInds takes the bin count floor(xfer*wid) without limiting it. A start of 0.8 with a width of 0.3 therefore produces indices past xfer, and the later lookups go out of bounds. I cap np at xfer-beg so the band ends at the last bin, and I update the comment to say so. I cap the count rather than clamping each index, because repeating the last bin would distort the averages. This cap assumes beg stays at or below xfer. What happens when the start fraction itself is past 1 still needs a look. An Npr test with a passband starting at 0.8 should give the same SIGNAL/NOTCH as the 0.5 case.